The shared helper types are being renamed across the codebase. The wrapper that holds a caught throwable is becoming `Failure`, and the case-insensitive substring check is becoming `Strings.contains`. ApiClient still refers to the old `FailureResult` and `StringUtils.containsIgnoreCase` names, so it will not compile once the old helpers go away. Its behaviour has to stay exactly as it is.

In ApiClient, the GET method, `postJson` and the JSON parse at the end of `readResponse` all follow one pattern. Each runs its work inside a try block. On any Throwable it stores a `FailureResult` wrapping the error. It then returns null when the stored value is that wrapper, and otherwise casts the value to JSONObject. `readResponse` also disconnects and returns null when the stream is null or the content type does not contain "json" in any case. That check currently calls `StringUtils.containsIgnoreCase` with `true` as its third argument. WebApi, ApiClient2 and TaskRunnable3 are moving to `Failure` and `Strings.contains` for the same pattern, so this file has to follow or the build breaks.

The fix is a plain rename at every use. The constructor and the `instanceof` checks switch to `Failure`. The content-type check switches to `Strings.contains`, keeping the same arguments, including the `true` ignore-case flag. Control flow, the status-code range and the disconnect calls stay untouched. I should check that `Strings.contains` with that flag really matches case-insensitively, so that a header like "Application/JSON; charset=utf-8" is still accepted. I should also grep for any other files that still reference the old names. A test should check three things: a JSON response returns the parsed object, a non-JSON content type returns null, and a malformed body returns null rather than throwing.